Our list screens configure their DataGrid selection with bare numbers like setChoiceMode(1), and sometimes 2 for multi-select. A reader can't tell what 1 means without a comment. Selection mode should read self-evidently in every grid setup, including UDF_VIRTUAL_WO_BINDING_LIST's bindingGrid, with no change in behavior.

Right now bindingGrid.setChoiceMode(1) passes a magic number. The same pattern repeats across many list activities that build a DataGrid in code. One of them carries a comment reading "2 = multiple selection, 1 = single selection". Another doc comment says "Choice mode 1". Those phrases only exist to explain the literals. Android's ListView already defines CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, which equal 1 and 2. Using them keeps the int passed to DataGrid identical while making the intent obvious. I prefer that to adding project-specific constants on DataGrid, which would duplicate the platform's names.

Here the change is to import android.widget.ListView and swap in CHOICE_MODE_SINGLE. The same swap goes into every other grid setup, and in the UDF_MULTIPLE_CHOICE branches the 2 becomes CHOICE_MODE_MULTIPLE. Comments that explain the numbers should be reworded or dropped. Nothing should change at runtime. A quick check that the grid still allows only one selected row is enough.